The client has no milestone feature. Players cannot open a milestones screen to see the chapters, their parts with progress, and the chapter rewards. The client also cannot walk the player to a map's NPC when a part says "go". When the server pushes milestone notices, the message handler does not handle them, so those notices are lost. The client should support milestones end to end.

The message handler dispatches incoming pushes in a large switch over message ids. Today it has no case for the milestone notices, so whatever the server pushes for them falls through unhandled. I am giving those pushes ids next to the other ones the server uses, 14561 and 14562. Both cases hand the message to a new Milestone class in com.hz.core, one handler per notice type. This follows how the switch already delegates CountryBoss, rather than parsing inline. I also need a request id for walking to an NPC, 11036. I am placing it near the other map and mission request ids so the guide code can build that request. The server's reply to it is read by Player.fromBytesByAutoMove.

Other pieces have to land alongside this. UIObject needs to hold the milestone. UIHandler needs the milestone screen with its chapter, part, level, reward and claim widgets. UIAction needs to route chapter and part clicks, the claim button and the go/reward menus, and the world panel needs an entry event. Each new case has to end with its own break so it does not fall through into the mission reward case. A test should pin down that both push ids reach the right Milestone handler, and that the mission reward case still behaves as before.